In the win-handling code of PuzzleScreen, three local variables have misleading names. The global level index is called `world`, the furthest unlocked level of the world is called `stars`, and the flag that decides whether progress is saved is called `newBest`, though it is also set when a level unlocks or a hint reward is granted. This makes the unlock, best-score, star-grade and save logic easy to misread and risky to edit. The names should say what each value actually holds, and the game's behaviour must stay exactly the same.

When the target block reaches row 2 with its right edge on the last column, the win branch computes three locals. `world` holds `globalLevelIndex(levelNumber)`. It indexes `GameProgress.bestMoves`, `starGrades` and the `hintRewards` flag formula, so it is a level index and not a world. `stars` holds `GameProgress.unlockedLevels[worldNumber]`, the furthest unlocked level, which has nothing to do with stars. `newBest` is set to 1 in three places: when the next level unlocks, when a better move count is stored, and when a hint reward flag is set. It then gates `GameProgress.saveProgress()`. Only one of those three cases is a new best, so the name understates when saving happens.

The problem is naming only, and it matters because the branch sits next to real star and world values, `worldStars[worldNumber]` and `worldStars[4]`. With those nearby, a local called `world` or `stars` invites a wrong edit. I will rename them to `globalLevel`, `unlockedLevel` and `changed`, which match the existing comments about the global level, unlocking, and "unlock progress, a best score or a hint count changed". I considered turning `changed` into a boolean. I am keeping it as an int set to 1 and tested with `!= 0` so the rename stays purely mechanical and carries no risk of a behaviour change.

Every use has to move together. `globalLevel` appears in the bestMoves write, each `starGrades` read and write in the star-total update, and the `(globalLevel + 1) / 5 - 1` hint index. `unlockedLevel` appears in the `levelNumber == unlockedLevel && levelNumber < 59` test and the `(short) (unlockedLevel + 1)` write. `changed` appears at its three assignments and the save check. No other file is involved, and all three are locals, so nothing outside the block can refer to them. The compiler will catch any use I miss.

Behaviour must be identical, so tests should pin down the existing semantics. Clearing the furthest unlocked level below 59 unlocks the next level and saves. Clearing level 59 does not raise unlockedLevels. A replay with no improvement, no unlock and no hint reward does not call saveProgress. A better move count saves. Star totals grow only by the improvement over the stored grade.